The hot-splash test class still sets up its target user by hand: it stores privacy consent, runs the app initializer, fetches the SR status and waits for the verify-code switch to turn off. Several other ad tests copy the same steps, so any change to how a target user is set up has to be made in many places. The hot-splash tests should use the shared login helper instead. There is also a gap in coverage: nothing checks that the app posts its local reminder notification while it stays in the background. That behaviour should be covered too.

Right now the @Before method in SplashManagerTest does four things by hand. It puts key_agree_app_privacy_policy into GlobalPrefs, calls AppInitializer.initIfEligible, asks SrManager to fetchSrStatus, and waits up to 10000 ms for VerifyCodeSwitch to report disabled. AdConfigManagerTest and VideoAdFactoryTest repeat close variants of this, and VideoAdFactoryTest uses setTargetUser instead of the wait. AppTestBase already offers logInAsTargetUser, which returns a State.User that SHBridgeHelperTest uses, so I'll call that here and drop the now-unused imports of GlobalPrefs, VerifyCodeSwitch, AppInitializer and SrManager. I still need to confirm that logInAsTargetUser covers consent, init and the verify-code switch. If it doesn't, the existing splash assertions will fail, because they depend on the app treating the user as a target user.

The second need is the background reminder. Pausing and stopping the screen should start a timer that eventually posts a notification. I'll get the NotificationManager through the application's getSystemService and drive the screen with pause().stop(). Then I'll use waitFor with a 10000 ms limit until the shadow manager holds a notification with id 100. My understanding is that the timer's first run comes 5 seconds after the pause and is measured on the wall clock, not the paused looper, so advancing Robolectric time probably won't trigger it. Polling is the reliable way, and a 10 second limit leaves room over the 5 second start. I'm taking both the delay and the id from the app's timer code, and I'll check them there before relying on them.

The test should pin down only that the notification with id 100 appears while the app is in the background. It should not check its text or channel, which would make it brittle. The class Javadoc also gets a line describing this behaviour.